The observer that pushes new lists into the home screen and the processing queue has fallen out of step with the fragments and adapters it drives. It still goes through an unclear diff helper and uses short member names that no longer match what HomeFragment, ProcessingFragment and ProcessAdapter expose. It should use the standard RecyclerView diff and adapter calls and the current field and view names. Behaviour must not change: empty and no-results messages, scroll-to-top after a folder change, and the createdAt-to-position lookup that row payload refreshes depend on.

The observer switches on kind. For the home case it builds a diff from the adapter's old items against the new media list through zp1.c and swaps the items in. It then pushes the result into the adapter with applyTo and checks the count through c(). If the count is zero it shows either "no_results_for 'query'" or "no_media_found". If selectionChanged is set, it clears the flag, calls l0() on the recycler and z0(0) on its LinearLayoutManager. When the current folder is missing from folderMap, it resets the folder spinner to position 0 instead. The default case handles ProcessingFragment. It hides the progress bar, diffs with callback mode 1 and swaps the list in. It then builds a createdAt-to-index map and stores it on the adapter, and toggles the list, the controls and the empty text depending on the item count.

The problem is naming drift. HomeFragment now declares its adapter as mediaLoader and binds through FragmentFoldersBinding, so the mediaAdapter, textViewEmpty, recyclerView and spinnerFolders references probably no longer resolve. The binding fields I need are textViewInfo, recyclerViewFolders and spinnerFolder. On the processing side, PayloadReceiver reaches the adapter through fragment.adLoaderHelper and reads adapter.holders to find a row for a PAYLOAD_ITEM_ID. The map this observer builds therefore has to land in holders, not positions, or payload refreshes silently find nothing. The controls view is now actionButton. I still need to check that hiding only that view matches what the old controls layout covered. The media list also comes from lists.failures. The name is unclear, so I want to confirm in MediaLists that it really carries the filtered media before relying on it.

For the diff itself I'll call DiffUtil.calculateDiff directly and use dispatchUpdatesTo. HomeFragment already imports DiffUtil, so this matches the direction the rest of the code is taking. Keeping a wrapper would just hide a standard call behind an unclear name. The order stays as the comment describes: compute from the old items, assign the new list, then dispatch. Otherwise the adapter would report wrong counts mid-dispatch. The count check becomes getItemCount(). For the scroll, stopScroll() first kills any fling in progress. Then I'll use scrollToPositionWithOffset(0, 0) rather than plain scrollToPosition(0), because it pins the first item flush to the top instead of only making it visible.

Several edge cases need to survive. The flag is cleared before scrolling, so later updates keep the user's position. The layout manager may be null, so that guard stays. In the map loop, a duplicate createdAt keeps the later index because put simply overwrites. The map is built from a copy of the list, so mutating the original doesn't disturb it. The missing-folder branch must still reset the spinner rather than dispatch a diff.

The other files move in the same direction. HomeFragment and FlipFragment switch to the standard Fragment lifecycle names and ViewModelProvider, and ControlsListener moves to app.ui. ProcessingFragment has to expose adLoaderHelper, and ProcessAdapter has to expose holders as a map keyed by createdAt. I should grep for any remaining reader of positions or of the old binding fields.

A test should feed the home case a non-empty list and check that the adapter count matches and textViewInfo is cleared. Then it should feed an empty list with a query and check the trimmed "no_results_for" text. Setting selectionChanged should leave it false and the list at position 0. For the processing case, two tasks sharing a createdAt should map to the later index. A PAYLOAD_ACTION broadcast should then reach notifyItemChanged for the right row. An empty queue should hide recyclerView and actionButton and show the empty text.